When the beans redemption request fails with an HTTP error and the server's error body is missing or is not the expected JSON, the app throws while trying to read it. The failure should still reach the UI as a client error, with or without parsed error details.

Right now, in the HttpException branch of postRedemptionCoroutine, I read e.response()?.errorBody() and pass errorBody?.charStream() straight to Gson's fromJson to build an HttpErrorEntity. If the body is malformed, HTML, or otherwise not the expected shape, Gson probably throws a JsonSyntaxException or similar. That exception escapes from inside the catch block. The sibling catch (e: Exception) does not catch it, because it was thrown from a handler rather than from the try body. As a result, result.value is never set to CLIENT_ERROR, and the exception probably propagates out of the coroutine.

I'll wrap just the parse in a local try and fall back to null. The Timber log and the CLIENT_ERROR Resource then go out exactly as they do today, with a null error entity. I'm choosing this over widening the outer handling so that the HTTP error stays a client error. A test should feed a non-JSON error body and assert that result gets CLIENT_ERROR with a null error field. A valid body should still populate it.